Two bits of the login screen's dispatch are wrong. The recording action sheet branch passes the items over as a list of numbers, not as the recording's actions. The error dialog's "Retry" button calls a retry routine and not playback. Both should show the real action sheet and restart playback.

In LoginScreenLambda, when model casts to a Recording, the first branch calls RecordingScreens.showActionSheet and passes items cast to List<Long>. The comment above it describes the same type. The action sheet is meant to work on recording actions, so I'm changing the cast to List<RecordingAction>. I'm also calling showActionSheet directly rather than through RecordingScreens. Whether that resolves depends on where showActionSheet now lives and what this file imports, so I still need to check that. The cast is unchecked. A wrong element type won't fail here. It will fail later, where an element is used, so the callers that build items need checking to confirm they supply RecordingAction values.

In the error dialog, the primary "Retry" DialogButton calls controller.retry(). I'm switching it to controller.play() so Retry restarts playback. Back keeps onBack, and both buttons keep their focus indices 0 and 1. A test should confirm that activating Retry triggers play on the controller. It should also confirm that a Recording with a list of actions opens the sheet without a ClassCastException.